The log-level guards in StorageGatewayManager compare the configured level against bare integers such as 2, 4 and 6 before calling DebugLog. A reader has to remember that 2 means verbose and 6 means error, and a wrong number would quietly turn logging on or off at the wrong level. The guards should name the Android log priorities they mean, so each check plainly matches the DebugLog call it protects. Which messages get logged at which configured level must not change. The same cleanup is going on in other classes in the project, and this file should match them.

Today almost every DebugLog call in this manager sits behind a check of the form `logLevel.value() <= N`. The number is 2 in front of logVerbose, 4 in front of logInfo, and 6 in front of logError and logErrorWithThrowable. These guards run through refreshStorageProviders, the provider-list parsing, and the catch and finally blocks of getToken, verifyToken, logout, accountInfo, createAccount, getOAuthURL and login. The code works, but the meaning of each threshold lives only in the reader's memory of Android's priority scale.

Those values match the constants in android.util.Log: VERBOSE is 2, INFO is 4, ERROR is 6. The plan is to import android.util.Log and use the named constants in place of the literals. Each comparison stays exactly `<=`, so the set of configured levels that enable each message does not change. This is a readability change only.

I could add named constants to AspLogLevels or to the logLevel object itself, but that would create a second vocabulary for values Android already names. The companion changes in DeviceInfo, DeviceListSyncManager, PluginPreloadChecker and StorageServiceSignUpActivity use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly, so this file should follow the same convention. I also considered moving the guard into DebugLog, but that would change call structure across many files and is out of scope.

One thing to watch is that I map each literal by its number, not by the log method next to it. There are a few places where the guard and the call disagree, or where there is no guard at all. An example is the unguarded `DebugLog.logError(TAG, "::parseServiceProvider:device.delete()")` inside parseServiceProvider. Replacing 6 with Log.ERROR and 2 with Log.VERBOSE keeps behaviour identical wherever a guard exists. The unguarded calls stay as they are, since adding guards would change what gets logged. I should also confirm that nothing else in this class already imports or declares a conflicting `Log` symbol. I should check that every remaining literal threshold in the file is covered, including those in catch blocks and in finally blocks, which are easy to miss.

Other files are changing in parallel, and each needs the android.util.Log import where it is missing. DeviceListSyncManager's hunks use Log.ERROR and Log.DEBUG without a visible import, so I should check that it already has one. The SignUp activity, PluginPreloadChecker and DeviceInfo gain the import explicitly.

For testing, the key property is that logging behaviour is unchanged. A unit test could set logLevel to each value from 2 to 6 and call a path such as getToken with a failing fetch. It would then assert that the error message is emitted whenever the level is at most 6, and that the verbose "token = RECEIVED"/"NOT RECEIVED" line appears only at level 2. That pins down the thresholds, so a later mistyped constant, such as Log.WARN where Log.ERROR was meant, would be caught. Beyond that, a successful compile and a search showing no remaining `logLevel.value() <= <digit>` patterns in the file is the practical check.